The portfolio delete-connect click handler posts its ExchangeRemoveEvent through an opaque `c.a.a.e_2.a().a(...)` call chain that nobody can read or search for. Event posting here, as elsewhere in the app, should read plainly as the greenrobot EventBus default bus, with unchanged behavior.

Right now `DeleteConnectClickListener.onClick` does one thing: it builds an `ExchangeRemoveEvent` from `item.title` and hands it to `c.a.a.e_2.a().a(...)`. Across the app that chain is used the way EventBus is used. `a()` is called where a default bus is needed, `a(event)` where a post is needed, and `d(this)` where an unregister is needed, as in `FbLoginActivity`. The unclear name hides what is happening and makes call sites hard to find. So I'm calling `EventBus.getDefault().post(...)` directly and importing `de.greenrobot.event.EventBus`. I'm not adding a local wrapper, since a wrapper would just be another indirection. The same event object is posted with the same title key, and nothing in the view changes, which matches the existing comment.

Every other `e_2` call site needs the same swap, including files with the `e_2` import like `CNNRNBridgeManager`. This only holds if `e_2.a()` really returns the same default instance that registered subscribers use. That still needs a look, because otherwise `ExchangeRemoveEvent` handlers would stop firing. A test should click the listener and assert that a subscriber on the default bus receives an `ExchangeRemoveEvent` carrying the portfolio title.